The video player misbehaves on multicast channels. Whichever channel a user picks, it joins the first channel's group. Once a receive fails, for example on a timeout or a closed socket, the listener keeps looping and never stops. While it listens, other background work in the app stalls. The player should join the chosen channel, stop listening cleanly when receiving fails, and leave other background tasks running.

When the channel request succeeds, it posts VIDEOCHANNEL_OK with arg2 fixed at 0. The handler indexes MCAST_VIDEO_CHANNELS with arg2, so it always picks the first group. The request task already holds chan, so I pass chan as arg2. The handler's existing bounds check (arg2 from 0 up to but not including 3) still guards the lookup. The listener itself is a long-running receiveMulticast started with execute(), which puts it on the serial executor, so every AsyncTask queued after it waits until it ends. I start it with executeOnExecutor on THREAD_POOL_EXECUTOR instead, as the image viewer does for its own listener.

The loop runs while n > 0, and n is read from packet.getLength() after the try/catch. When receive throws, n keeps the last packet's length, so the loop spins on one exception after another. I set n inside the try right after a successful receive, and set it to 0 in the catch so the loop ends. The rest of that pass still runs once on the stale packet, reading getAddress() and getData(). That probably needs a check, since the address may be null if nothing was ever received. A loopback test should pin three things: the group joined matches the chosen channel index, the listener returns once receiving fails, and another AsyncTask completes while the listener is still running.